The video picker can crash while it builds its list when MediaStore returns a video row with no file path. If an exception is thrown partway through the scan, the cursor is also never closed. Rows without a path should be skipped like missing files are, and the cursor should always be released.

Right now the video query walks the cursor and builds a `File` from `path` without checking it. A null path makes that constructor throw, and the whole scan is lost. The cursor is closed with `IoUtils.closeQuietly(cursor)` only after the loop, so any exception inside the loop leaks it. The picture query in `PictureSelectView` has the same two problems: it calls `path.endsWith` on a possibly null path, and it closes the cursor the same unguarded way. I'll fix both files the same way.

In the video scan, `file` becomes null when `path` is null, and the `exists()` check, with a null test added in front of it, then treats it like a missing file. That way the row is dropped at the same point, and the thumbnail query before it still runs as it does now. I could guard earlier and skip the thumbnail lookup too, but that changes more behaviour than this needs. The cursor close goes into a finally block. A test should feed a cursor holding a null path next to valid rows, check that only the valid items come back, and check that the cursor ends up closed.